The air pollution readers and mappers still depend on the project's own date wrapper and factory (DateValue, DateFactory) for their timestamps, while the rest of the data layer is moving to the standard kotlinx-datetime Instant. Stored epoch-second values should come back as standard instants, with the same null handling as today, so that callers and entities share a single date type.

Right now the single-row air pollution callable reads two nullable long columns from the cursor. When a value is present, it passes it to DateFactory.fromTimestamp and stores the result as a DateValue. When the column is null, the date stays null. The entity's date fields are moving to kotlinx.datetime.Instant, so this reader has to produce Instants too. I'll build them with Instant.Companion.fromEpochSeconds(value, 0L) and keep the null branches exactly as they are. The column values are epoch seconds, so I need to confirm that fromTimestamp read them as seconds and not milliseconds. If it treated them as milliseconds, changing the factory would silently shift every date.

The same edit goes into the list callable, the UV-index point mapper, the entity mapper and the UV repository flow. The repository flow must bind epochSeconds, which means the query parameters and the decoded rows use the same units. A test should store a known epoch second, read it back through both callables, and check that the Instant matches. It should also check that a null column still gives a null date and not a default value.